The XiaoMi login and logout callbacks name their account parameter with meaningless placeholders, `arg1` in the login listener and `arg` in the logout listener. The login path's log messages print the placeholder name too, so the logs are hard to read and the code is hard to follow. Give these parameters a descriptive, consistent name and make the log text match it. Login and logout must behave exactly as they do now.

In the login runnable, `finishLoginProcess(int code, MiAccountInfo arg1)` reads the session id and uid from `arg1`. It passes them to `UE3JavaApp.XiaoMiLoginComplete`, and when the session id is null it passes an empty string instead. The log lines are written as "arg1.getSessionId() Not null" and "arg1.getSessionId() NULL", so anyone grepping logs sees a placeholder instead of what the value is. The logout listener gives the same parameter a different placeholder, `arg`. I'll call both `accountInfo` so the two listeners read the same, and I'll update the log strings to match. This fits the general cleanup elsewhere in the project, which fixes the `Stroe` typo and replaces names like `hacuny` and `nCommand`.

This is a pure rename. The parameter is local to each anonymous `OnLoginProcessListener`, so no callers change. The `switch` on `code`, the `XiaoMiAuthorized` flag and the null-session branch keep their logic. I'm deliberately not touching the case 0 log text "Java XiaoMi Login Fail Error 1", even though it reads oddly on the success path. That looks like a behaviour or message change worth a separate look, not part of this rename. I still need to check the rest of the logout body for uses of `arg`. A compile plus a login/logout smoke run that confirms the uid and session id still reach `XiaoMiLoginComplete` is enough to check it.